The FS1R batch import wizard no longer matches the shared code it depends on. The common format type, the performance model package, and the voice and performance collections have been renamed and reshaped across the project. The sibling DX7 batch importer and the HTML exporter are being moved over to the new names, but the FS1R batch import result class still uses the old ones. The FS1R batch import should keep working as it does today: detect FS1R files, report each file's format in the log, count voices and performances, and import each one into the library.

Right now the FS1R batch import result builds against names that the rest of the project is dropping. It imports common.FileFormat and fs1r.performance.Performance. It marks unrecognised files with FileFormat.EMPTY and gets the log description through the static FileFormat.getDescription(format). It walks the synth's voices and performances with getCount() and getItem(ndx). The DX7 batch import and the HTML exporter are already moving to common.DataFormat, app.performance.Performance, and collections that use size() plus typed getVoice(j) and getPerformance(j). So this class has to follow, or the package stops compiling.

The cause is purely a change of API shape, not of behaviour. The format type is now DataFormat, and its description is an instance method, so I call format.getDescription() on the detected value rather than passing the value to a static helper. I could keep a static call if DataFormat still offered one, but I should confirm that in the type itself. The instance form reads more naturally and does not depend on a static helper surviving the rename. The collections follow the same pattern as the exporter: size() for the count and getVoice/getPerformance for indexed access. That replaces a generic getItem and returns the right type without a cast.

Edge cases stay as they are. The EMPTY sentinel still means "not an FS1R format". Both the "is an FS1R …" line and the import step are still guarded by format != EMPTY, and comparing by reference stays valid if DataFormat is an enum, which I should check. The hasVoices()/hasPerformances() checks still gate the counting and the loops, so a file with only one kind of data is handled as it is today. The progress total is still the sum of both sizes, and counter still increments once per imported item. importFile's parameter type changes to DataFormat, so every caller and Fs1rSynth.detectFormat must agree on the type. Detection is the first thing I need to confirm on Fs1rSynth.

Other places need a look too. The LibraryImporter's importPerformance signature must take app.performance.Performance. Any remaining users of FileFormat, getCount or getItem in this package probably need the same treatment. ErrorLog is already the name in use here, so nothing changes for logging.

For tests, the new FS1R file test builds bulk dumps with valid checksums and banks of 128 named voices and performances. A batch-import check should pin down four things: a recognised file reports its format description, the counted total equals voices plus performances, each item is imported with its own name, and an unrecognised file stays at EMPTY and is not imported.